The share menu's zip export does not work. After the user types a password in the prompt, nothing in the main screen builds the archive and hands it to the share sheet. The prompt's callback also treats that text as a file name, not a password. What is wanted: the tab's data goes into a dated zip of the same CSV the plain CSV share produces. The zip is protected with the entered password, or left plain if the user enters none, and is then offered through the normal share chooser. Separately, the user-feedback preference should be respected when the app starts.

Right now MainActivity's startup reads the active profile, loads the active tabs and rebuilds the view models, and it has a field-listing helper. Nothing in the activity turns a tab's entries into an archive. The dispatcher's case 8 already calls mainActivity.exportFile with the file field handler, "application/zip" and the string from the prompt, and its comment says that string is the file name. The input comes from a password prompt, so I'm treating the third argument as the password and rewriting that comment to say so.

I'll add exportFile(FieldHandler, String mimeType, String password) to the activity. It reuses the handler's existing pieces rather than writing new serialization: it calls toCsv on getEntries(-1L, "ASC", true), which is probably the whole data set in ascending order, and encodes the result as UTF-8. That keeps the zipped content byte-for-byte the same as what the CSV share writes. For the archive I'm using zip4j, because the platform zip classes can't set a password on an entry. ZipParameters sets the entry name to handler.exportFileName. If the password is non-empty, I turn on encryption with EncryptionMethod.AES and open the ZipFile with the password's char array. If it is empty, I open a plain ZipFile. Writing from a ByteArrayInputStream through addStream avoids a temporary CSV on disk.

The output name is the export file name with ".csv" stripped, plus "-" and today's date as yyyy-MM-dd, plus ".zip", all in getCacheDir(). I delete any existing file first, because zip4j would otherwise add to an archive left by an earlier export on the same day. SimpleDateFormat with the default locale is probably fine here, but I'd want a look at whether some locales produce non-ASCII digits.

Failures follow the pattern the existing share code probably uses. An IOException, which also covers zip4j's ZipException, shows a toast with eCreateFile and the path, then returns without sharing. The share step gets a FileProvider URI from handler.authority and builds an ACTION_SEND intent. That intent carries the given mime type, read-URI permission, sendText as the body, "MediLog " plus the data string as the subject, and the stream extra. It goes through a chooser, and any exception there shows eShareError with the message. I still need to check that the FileProvider paths configuration covers the cache directory and that the zip4j dependency is added to the build.

Alongside this, I'm adding a public static userFeedback and reading "USER_FEEDBACK_SETTING" from the default preferences during startup, with the field's current value as the default, so code elsewhere can read the setting without going back to preferences. In the dispatcher, the unit return value is now referenced as UnitValue.INSTANCE and not UNIT throughout, so every return site there has to move together.

A test should check several things. The zip's name follows the base-name-plus-date pattern, and it holds exactly one entry named exportFileName whose bytes equal toCsv's output. With a password, the entry is AES-encrypted and opens only with that password. With an empty password, the entry is stored without encryption. A second export on the same day replaces the file rather than adding to it. It should also confirm that userFeedback reflects the stored preference after onCreate.